The dialer view model no longer lines up with the shared view-model conventions used elsewhere in the app. Other view models launch progress-tracked work from viewModelScope directly, and the voice-call base class now names its constructor argument and result type differently. The dialer should follow the same conventions so that it builds and behaves like its sibling view models.

Today DialerViewModel imports the free function launchAndTrackProgress from the base package and calls it with viewModelScope as the first argument, both when creating a call and in updateEndpointsIfRequired. It passes its CreateVoiceCall to the VoiceCallViewModel constructor under the name createVoiceCall, and exposes result as live data of Event<VoiceCallViewModel.CreateVoiceCallResult>. The sibling view models, such as ManageNumbersViewModel and NumberTranscriptionViewModel, are moving to calling launchAndTrackProgress on viewModelScope as a receiver. VoiceCallViewModel apparently now takes the argument as call and names its result type CreateVoiceCallResponse. The dialer has to follow all three changes or it stops compiling.

I switch both launches to viewModelScope.launchAndTrackProgress and drop the old import. The receiver form probably resolves through the base class or the same package, which I still need to confirm. A plain rename of the import would not help, because the signature itself has changed. The bodies stay the same. A null result still posts nothing, and updateEndpointsIfRequired still refreshes only when hasInvalidFromEndpoint() is true and then runs the callback either way. Observers of result in fragments or activities probably refer to the old type name and need to be updated too. Tests should check that progress tracking still brackets both operations, that a non-null result arrives once as an Event, and that a null result posts nothing.